In the grid of medicine products, recycled cells can show stale data. When a product arrives with an empty name, the cell keeps the previous product's name and form description. Also, a product with 0% discount whose MRP and final price differ still shows the discount-percent badge. Each cell should reflect only its own product: blank text when the name is empty, and no percent badge when the discount is zero.

In `bindType`, the name and form description are assigned only when `data.name` is non-empty. There is no else branch, so a ViewHolder reused by the RecyclerView keeps whatever `tvMedicineName` and `tvMedicinedes` showed for the earlier product. The description is gated on `name`, not `form_en`, which is intended, so an empty name should blank the description too. I'm keeping that gate and adding explicit empty-string assignments in both else branches. Setting the text unconditionally would work for the name, where an empty name just becomes "", but not for the description: an empty name should also hide the form even when `form_en` has a value.

Later, the MRP versus final price block runs after the earlier discount check and overrides it. In the differing-price branch it forces `tvRecDiscountPrice` to VISIBLE even when `discount_perc` is 0.0, which brings back a "0%" badge. I'm making that branch GONE when `discount_perc == 0.0` and VISIBLE otherwise. `tvRecDeductionPrice` stays VISIBLE, and the equal-price branch still hides both views. The exact float comparison is fine as long as the backend sends a literal zero. Tests should bind a populated product and then an empty-named one to the same holder and expect blank texts. They should also check that a zero discount with differing prices hides only the percent.